The redeem-code screen still uses the old loading-state calls and the old function-style accessor for the goods service. Other screens are moving to a shared naming for page loading and to property access on the repository. Bring this screen in line so it still compiles and keeps clearing its loading state.

Today startUseRedeemCode launches on lifecycleScope and calls showLoading first. It reaches the service through GoodsRepository.service(), calls exchangeCdKey with a CdKeyBody, and on any exception logs and yields null. It shows the success toast, then calls hideLoading. The same migration is going through sibling activities: VipIntroActivity and GoodsDetailActivity drop pageDataStart and pageDataEnd, and VideoDetailActivity drops showLoading and hideLoading. All of them switch to onPageShown and onPageHidden, and VipIntroActivity and GoodsDetailActivity also switch to GoodsRepository.goodsService as a property. Those helpers probably live on BaseActivity now, so this screen has to follow or it stops compiling.

I will keep the control flow as it is. The hide call still runs after the try/catch, so a failed request still ends the loading state. A check should confirm that onPageShown and onPageHidden really show and clear the loading UI. It should also confirm that a thrown exchange request still reaches onPageHidden.